The onboarding screen for unlinked accounts is hard to read and maintain because several calls go through unclear short names such as `d()`, `a()`, `s4_2.e` and `g10.s_2.e`. Nothing at those call sites tells a reader what is obtained, applied or built. Reviewers cannot tell whether the register button respects the navigation bar, or what shape the analytics parameters take. These calls should use the descriptive names that state their purpose. The screen's behaviour, layout and the analytics event it sends must stay exactly the same. The same cleanup is happening in neighbouring screens.

The composable that lays out the unlinked-account screen gets the composition's Context through `AndroidCompositionLocals_androidKt.d()`. It then casts that Context to an Activity when it can, and otherwise leaves `activity` null so the button only tracks the click. While the Column node is set up, it passes `companion2.a()` to `Updater.g`. The register button's modifier is wrapped in `androidx.compose.foundation.layout.s4_2.e(...)`. `trackRegisterClick` builds its extra parameters with `g10.s_2.e(new Pair("register_type", "No aplica"))`. Each of these works, but nobody can read it. To learn what a line does, you have to go and look up the target.

The need here is readability, not a bug fix. I want each of these calls to say what it means. The local being consumed is the local Context, so the call should be `getLocalContext()`. The node-setup step applies the on-deactivated-node assertion, so it should be named `getApplyOnDeactivatedNodeAssertion()`. The button wrapper adds navigation-bars padding, so it should read `WindowInsetsPadding_androidKt.navigationBarsPadding(...)`. The analytics argument is a one-element list, so `kotlin.collections.CollectionsKt.listOf(...)` says that plainly. I expect each descriptive name to resolve to the same member the short name reaches today. I still need to check that against the library versions the project builds with before I trust it.

I could leave the calls alone and add comments explaining them. That still leaves the unclear names as the real source of truth, and the comments can drift. I could also add small local helpers, but that puts a new layer in front of library calls that already have good names. Calling the descriptive members directly removes the ambiguity and adds nothing new to maintain. The neighbouring screens are moving the same way. They are swapping short-named imports like `s4_2`, `g10.s_2`, `h1.*` and `x1.*` for the `androidx.compose.*`, `kotlin.*` and `kotlin.jvm.*` packages. This file should match them.

Behaviour has to stay fixed. The existing comments describe constraints that this work must not disturb. Both `changedInstance` checks are combined with a non-short-circuit `|` so the remembered slots don't shift. The alert and no-alert branches use distinct keys. A non-Activity context must still give a null `activity`, so the click is tracked but nothing navigates. None of these touch the renamed calls, but I'll leave that surrounding code exactly as it is. The analytics call must still send "register_tmob" with "(Iniciar) vinculacio", a null third argument, and a single pair of "register_type" to "No aplica". The doc comment above `trackRegisterClick` warns that any change here alters what analytics receives for every register click.

Other files that still reference the short names probably need the same treatment. The screens changing alongside this one show the pattern, and I should search the project for remaining uses of `s4_2`, `g10.s_2` and the single-letter accessors. Imports need to line up as well, so that `WindowInsetsPadding_androidKt` and `CollectionsKt` resolve to the intended packages.

For tests, I want one that pins the analytics payload of a register click: event name, label, null value and the exact one-element list. A second test should check that a non-Activity context still records the click without trying to navigate. A UI check should confirm the register button still sits above the navigation bar inset with the 20-unit padding on every side, so the readability work doesn't move the layout.